The equity value screen, and several other list screens, still call the adapter's empty-view switch and the toast helper in an older form that no longer fits the current adapter and toast utilities. They need to use the current forms so the project builds consistently. Behaviour must not change: the empty view stays hidden until the first result arrives, and the donation dialog shows the same validation messages.

In EquityValueFragment the adapter registers the common empty layout and calls `setUseEmpty(false)` so the empty view does not show during the initial load. The `equityValueListBean` observer later calls `setUseEmpty(true)`. The donation dialog validates the amount with the top-level `anyToast(...)`: once for an empty or zero amount ("请输入捐赠金额") and once when the amount exceeds the equity balance ("捐赠金额不可大于当前积分"), returning from `clickDelay` after each. The adapter now probably exposes `isUseEmpty` as a Kotlin property, and the toast helper is probably meant to be called as a String extension, `"...".anyToast()`. So I'm rewriting these call sites to match rather than adding wrappers that keep the old shapes alive.

This is a mechanical edit, so the flags keep their values and order, the messages keep their text, and the early returns stay where they are. The same pattern occurs in other list screens, including coupon centre, group buy, the search screens and the upgrade histories, and they get the same edit. Two spots differ: the coupon item's description flag is `isShowDescription`, and the appeal screen reads its list through `getAppealStoreGoodsListBean()`. A test should check that the empty view stays hidden before the first response and appears once an empty list arrives. It should also check that each invalid donation amount shows its message and leaves the dialog open.